The comments preview on the detail screen shows no readable text. It only fills a tag and a content description, so sighted users see nothing about the discussion. It should show a visible summary: an empty-state message when there are no comments, otherwise the count and the newest comment with its author.

Right now LayoutCommentsPreviewBinding works out the combined count of comments and replies and picks the newest entry with its author. It then stores the count in root.tag and writes a summary into root.contentDescription. That summary is "0" when newest is null, otherwise the count, the author and the content. Nothing is drawn, so the preview looks blank even though it has the data. I'll set the root's visible text from the same data. When newest is null it gets the comment_sheet_empty string. Otherwise it gets the comments_count_fmt string filled with the combined count, then a new line with the author and the newest content. Building the text from resources keeps it localizable, since the app has non-English strings.

The root is a plain View here. I cast it with as? TextView so a different layout root is skipped instead of crashing. I keep the tag and contentDescription unchanged. Both resource strings probably need to exist in every locale, and the count format needs a single string argument. A test should check three things: the empty text when there are no comments, the count plus newest line when comments or replies exist, and that replies are included in the count.